Code that works with the doctor card tooltip state has to reach into the raw mutable state or spell out long calls to read, show or clear a tooltip. The saver also cannot rebuild a state with a tooltip already open. Callers need direct ways to do each of these, so restoring and driving the tooltip sheet stays simple.

Today `DoctorCardTooltipState` has only the implicit no-arg constructor, the `currentTooltipState` mutable state, and accessor-style functions such as `getCurrentTooltip()`. The class probably also has `setCurrentTooltip` and `showTooltip`, which I still need to check. I want a constructor that takes a `DoctorCardTooltipType?` and sets it on `currentTooltipState`, so a saved tooltip can be put back. Once the class declares a secondary constructor, the implicit no-arg one goes away. `rememberDoctorCardTooltipState` still calls `DoctorCardTooltipState()`, so I declare an empty `constructor()` and have the restoring one delegate to it.

I also want a `currentTooltip` property. On the JVM its getter would be named `getCurrentTooltip`, which clashes with the existing function. Renaming the function would break current callers, so I give the getter a different JVM name instead. `dismiss`, `showSponsoredTooltip` and `showPatientChoiceTooltip` are thin wrappers over the existing setters.

Tests should check that a fresh state shows nothing and a restored state reports its type. Each show call should set the matching type, and `dismiss` should clear it back to null.